On the series details screen there is no list of a season's episodes. The class meant to back it only carries a context and the settings, so a user who opens a series cannot see, play, download or open any episode.

Each episode of the chosen season should show as a row with its still, number, name and overview, plus play, download and details buttons. Play and download should respect premium content and the watch-ads option, then let the user pick a server and quality, and a player or cast device. Download follows the app's download setting.

Right now ServerFragment is an empty Fragment holding only a context and an AppSettings. Its MediaListHolder is a plain static class that keeps a reference to that outer object and nothing else. Listener classes elsewhere read those members, but nothing actually renders an episode or reacts to a tap. The series screen needs a list of the selected season's episodes, so this class has to become the thing that fills it.

I'll make ServerFragment a RecyclerView.Adapter with MediaListHolder as a real ViewHolder over the item_episode binding. The series screen already lays episodes out in a RecyclerView, so a Fragment per list would only add lifecycle overhead. I keep the class and holder names because existing listeners refer to them. Some of those listeners reach the adapter through different field names, so the holder exposes the same adapter as outer, this$0, fragment and owner. The adapter likewise exposes the settings holder as appSettings, settingsManager and settings. One static int on the holder, STATIC_FLAG, is read by the ad listeners; its purpose is unclear, so I only declare it.

The constructor takes the SerieDetailsActivity, the Media and the MediaGroup season. It copies the activity's services: settings, shared preferences, repository, auth and token managers. That means SerieDetailsActivity must expose those as public fields, along with castSession, and that still needs checking. The season number falls back to getNumber() when getSeasonNumber() is null. A season with null episodes simply gives an empty list.

The play flow has several edge cases. A premium series shows a toast to users who aren't subscribed. With watch-ads-to-unlock on, an unsubscribed user gets dialog_subscribe, which offers Go Pro or a rewarded ad. Only Unity is loaded here, through UnityAdLoadCallback; for any other network the action just proceeds. Video choice works in steps:
- If there are no videos, stream_url is used, and if that is missing too the no-stream dialog appears.
- A single server skips the server dialog, and a single quality skips the quality dialog.
- An embed video opens EmbedActivity.

After that, a connected CastSession takes the link through queueLoad. Otherwise a player_choice_mode other than 1 goes straight to EasyPlexMainPlayer, and mode 1 offers VLC, MX Player, the app's player or Web Video Cast. The download button is hidden when downloads are disabled, and startDownload still guards with a toast.

Details opens EpisodeDetailsActivity with an "episode" extra of type LatestEpisodes. I build it from JSON: id, combined title, type, premium flag, first video link (or the stream URL), and the videos list. That relies on EpisodeDetailsActivity reading a Parcelable LatestEpisodes from that extra, which matches how it is being reworked. Several helpers are needed and their signatures need checking:
- AppUtils.loadImage, openInPlayerApp and downloadEpisodeVideo
- ErrorDialogs.showNoStreamDialog
- GoProClickListener and DismissListener
- the UnityAdLoadCallback constructor taking the holder, the download flag, the episode and the position

A Robolectric test should open a series from a home row and check the following:
- the rows match the season's episodes
- a tap on play with one server and one quality starts EasyPlexMainPlayer with the right title, link, episode_id, season_id and type "serie"
- several servers bring up the server dialog
- with a cast session connected, the item is queued on the remote client
- download enqueues a DownloadManager request, or hides the button when disabled
- the details button starts EpisodeDetailsActivity carrying a LatestEpisodes